Tapping a suggested department is wired up inconsistently. The shared click listener holds a HistoryClickHandler and calls entry points on DepartmentViewHolder2 that don't line up with what the holder offers, while the holder itself expects a different, unclear callback type (og.p_2). As a result the code does not fit together.

I want the suggest-department rows to take the same handler type that the rest of the department click code uses. A tap on the button should still reach the fragment's onItemSuggestSelected tagged "BUTTON", and a tap on the row should reach it tagged "ITEM".

DepartmentViewHolder2 takes an og.p_2 in bindDepartment, selectButton, selectItem and the two public dispatchButtonSelect and dispatchItemSelect entry points. Each click path null-checks the callback and the item through f_2.m, then calls invoke with either "BUTTON" or "ITEM" and the same ItemDepartment. DepartmentClickListener, in cases 1 and the default, passes its historyClickHandler to DepartmentViewHolder2.onButtonClick and onItemClick. Those probably aren't the holder's real entry points, which are the dispatch methods, and I still need to confirm that. So there are two problems: the method names don't match, and the listener's handler type is not p_2.

I'll change the holder's parameter type to callback.HistoryClickHandler throughout and point the listener at dispatchButtonSelect and dispatchItemSelect. I could instead make the listener hold a p_2 or cast at the call site, but that would leave two callback types for one concept. DepartmentAdapter already talks in HistoryClickHandler, so I'll move its import from og to callback and give the type its parameters, String, ItemDepartment and Unit. The holder only calls invoke with a string and the item, so the raw type from Java should be enough. I still need to check that the callback interface exposes a two-argument invoke that matches.

The concrete callback the fragment passes is SuggestItemSelectedFunction. It has to implement callback.HistoryClickHandler as well as keep p_2, because other code may still use it as a p_2. A test should bind a holder with a recording handler, click the button and the row, and check that it receives "BUTTON" and "ITEM" respectively with the bound item each time. It should also check that the f_2.m null guards still fire.